When an image is uploaded from the ask screen, the value computed from the image width is stored in a variable named `w`. It is actually a compression quality, so the name misleads anyone reading the upload code or the debug log. It should be renamed to say what it is, with no change in behaviour.

In the upload path, when `image` is non-null, a value is computed as the minimum of 100.0 and 1024 divided by the image width, times 100, then cast to int. That value goes into the debug log and is passed as the second argument of `SettingHelper.getBitmapByteArray`. The comment above it already explains this. A 2048 px image gives 50, 1024 px gives 100, and narrower images are capped at 100. That second argument is probably a JPEG quality percentage. Calling it `w` suggests a width, which it is not.

I'll rename it to `quality` in the declaration, the log line and the call, and leave the formula and the cap alone. This is a rename inside one local scope, so nothing else needs to change. The existing behaviour should still hold afterwards: a 2048 px image gives 50, a 1024 px image gives 100, and narrower images stay at 100.